The dial-pad button settings screen still uses generic names like mode, fourthGroupSwitch and firstSeekBar, and it goes through an old view model. These names say nothing about what each control does. The controls should use their real meaning, such as button shape, background, outline, radius, width, height, offset and background transparency, and should read and write the dial-pad settings state.

Today the radio-group listener reads the hint of the checked button in `modeGroup` as an integer. It stores that in `DialPadData.mode` through `getViewModel().dialPadData`, then branches on it: 0 enables the first, third and fifth groups and disables the second, 1 does the reverse, and any other value is stored without changing the groups. The value is really the button style, so I'll point the listener at `rbButtonStyle` and store it as `buttonShape` in `getDialPadSettingsViewModel().settingsState`. The branching logic stays exactly as it is.

This has to land together with the checkbox and seek-bar listeners, which get the same renames, and with the dialog listener, which gets its own renames. It also depends on the binding IDs, the `DialPadData` fields and the fragment's new view-model accessor. A test should check that choosing a style stores the hint value as `buttonShape` and that the enable/disable behaviour for 0 and 1 is unchanged.